The stock sort repository needs to keep working with the current base repository and request fetcher APIs. The base repository now appears to expect an initial value, and segment requests should go through the fetcher's suspending send path, which can come back with no response at all. Sorting must still work: segments that return sort values are reordered by them, and a segment with a missing response must not crash the sort. It should be handled like a failed or empty response.

Right now GmsStockSortRepository calls the base constructor with no argument. It splits the securities into segments and builds a SortRequest for each. Each request starts inside async with fetcher.send, and the result goes into DefferData as a SuspendValueProvider<GmsBaseBodyModel5>. In the result loop, fetchValue() is read as non-null: sp.result?.orders is taken only when sp.isSuccess() and the list is non-empty, then each SortOrder is mapped to its tradeClass entry and its sortField value is parsed as a double.

I pass emptyList() to BaseGmsRepository. Before any sort has finished, "no stocks yet" is the obvious starting value for a List<Stock>. I switch the call inside async to sendSuspend. Since the coroutine is already there, suspending is a better fit than a blocking send. That call probably returns a nullable body, so the deferred type becomes SuspendValueProvider<GmsBaseBodyModel5?>. I don't want to force it with !! and crash on a missing response. Instead the loop reads sp?.result?.orders. If sp is null, localSortDatas becomes null and the segment falls through to the same branch as an unsuccessful or empty response. Inside takeIf, sp is already known to be non-null, so isSuccess() needs no extra check. The success log line uses sp?.result to match.

Other call sites of DefferData, and any subclasses, still need a look, because the element type is now nullable. A test should check three things. A null response for one segment leaves the sort running and takes the fallback path. The initial value of the repository is an empty list. Successful segments are still ordered by the parsed sortField value.